The type that represents an open database connection is called ProviderEntry. Callers use it to prepare SQL, step statements and run PRAGMAs. The name reads like a registry record, and it misleads anyone reading the Room-style helpers and the delegate callbacks. The type should be called DbConnection everywhere it appears. The NOP delegate's lifecycle callbacks should take it under that name, and their behaviour should stay exactly the same.

In this file, NopDelegate overrides seven DelegateBase callbacks: onSetup, onCleanup, onRequest, onResponse, onError and onComplete return void, and onQuery returns ThemeApplyResult. Each one takes a ProviderEntry. Each calls getClass on it so that a null argument fails with NullPointerException, and then throws IllegalStateException("NOP delegate should never be called"). The type is a connection handle: elsewhere, code calls prepare on it, runs "PRAGMA query_only = 1" through executeSql, and reads "SELECT changes()". The name ProviderEntry hides that, so I'm renaming the type to DbConnection across the project and not adding an alias.

Here that means changing only the seven parameter types. The parameter name animationTimeProvider is odd, but I'll leave it. Renaming it is separate churn, and it has no effect on behaviour. The same change has to reach every other site for the code to compile: the DelegateBase signatures, which I still need to check and update alongside, plus ProviderLookup.findProvider, ChannelResolver.getResolver, executeSql, writeMessage, the local in StatementSupplier, the casts in WorkSpecUpdateFunction and DispatchFunction, getChangeCount, performBlocking/performSuspending, dropFtsSyncTriggers, and the findProvider implementations in ActionHandler and AppLibraryAdapter2. A test should pin down that each NopDelegate callback still throws NullPointerException for null and IllegalStateException with the same message for a real DbConnection.